The payment sheet's list rows (payment methods, bank apps) show no proper background. A chosen row is not marked, and a bank logo that has not loaded yet has no placeholder. The sheet needs visible normal and selected row states and a placeholder, so users can see what they are picking.

DrawableIds holds public static int fields that map names to drawable resource ids. Some of these are hard-coded numbers such as drawable12 through drawable14. The payment sheet code probably looks up row backgrounds and the logo placeholder by names that have no entry here yet, so those rows render without a background or selected state. The code seems to reach the same visual under two name styles: rustore_sdk_pay_drawable_card-style names and camelCase names like paymentMethodBackground. I add both sets so that every lookup resolves. The names in each group point at the same app resource: rub_item_widget_regular for a normal row, rub_item_widget_elected for a selected row, and pay_sheet_logo_placeholder for a logo that has not loaded.

I use real references to yo.app.R.drawable instead of copying numeric literals like the existing entries do. Resource ids can shift between builds, and a stale number would silently point at the wrong drawable. The pay_sheet_logo_placeholder drawable must exist in the app's resources, along with the two rub_item_widget drawables. A check should confirm that each new field resolves to a valid drawable, and that the normal and selected entries differ.